The arguments class for the OTP password screen relies on a base type, a state-handle type and methods (j, e, f) whose names are unclear. The new OTP login screen and the event selection screen both need this class: one reads it from the fragment's arguments, the other builds it and passes it as a Bundle. I want it written against the standard AndroidX navigation-arguments contract and SavedStateHandle, so it reads like ordinary navigation arguments. Behaviour must not change: the same six keys, only message may be null, and the same errors for bad input.

Today LoginOTPPasswordFragmentArgs is a data class holding login, expires, message, eventId, colorText and colorBackground, and it implements a base type called g_2. Its toBundle writes all six keys, including message when it is null. toSavedStateHandle builds an a0_2 and calls j once per key. fromSavedStateHandle takes an a0_2 and walks a chain of nested checks. For each key it calls e, reads the value with f, casts it to the expected nullable type and rejects null for everything except message. A null login gets an IllegalArgumentException that names the argument.

The names are the problem. It is unclear what g_2 and a0_2 are, or what j, e and f do, and the new screens depend on this class. LoginOTPPasswordFragment calls fromBundle on requireArguments(). EventSelectionFragment builds the args with an empty login, 0L for expires and a null message, then navigates with toBundle(). So the class should use androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle, whose names say what they do. Reading the call sites, j means set, e means contains and f means get.

I am keeping this a one-for-one rename and leaving the nested structure and error handling exactly as they are. Rewriting the parsing risks changing which exception is thrown and in which order the keys are checked. For reads I will call get<Any?>(key) and keep the explicit `as Long?` / `as Int?` / `as String?` casts. That way a value of the wrong type still fails with a ClassCastException at the cast, as the existing comment says: an Int stored under "expires" fails the Long? cast. A typed get<Long>() would also work, but it hides the cast the comment describes. The KDoc on toSavedStateHandle should name SavedStateHandle too. toBundle and fromBundle do not depend on the unclear types, so they stay as they are.

Edge cases carry over. message is written even when it is null, and SavedStateHandle.set accepts null, so contains("message") is still true and the read gives null, which is allowed. An empty login from event selection is non-null and passes. Null checks still apply to login, expires, eventId, colorText and colorBackground. The branches for a missing key lie further down the function, and I am not touching them. Any other code that still uses the old type or method names probably needs a look. So do the navigation graph's argument names for this destination, which should match the six keys.

A test should round-trip an instance through toSavedStateHandle and fromSavedStateHandle, once with a null message and once with a non-null one, and check the result equals the original. The same goes for toBundle and fromBundle. It should check that a null login in the handle throws IllegalArgumentException with the "marked as non-null" message, and that an Int under "expires" throws ClassCastException.